VisusJFrame depends on helper classes whose names say nothing: the repaint-debugging wrapper around the content pane, and the logging runnable used to re-attach the component listener on the event thread. Its methods are opaque too, with an overloaded `aa()`/`aa(Container)` for getting and setting the wrapped child. Anyone reading or debugging the frame has to open those classes to learn what they do. The frame should refer to these helpers by names that state their purpose. The frame's behaviour must stay exactly as it is.

Today VisusJFrame imports `com.fenvonor.tools.swing.ad.aa.aa` and keeps one in `debugRepaintLayeredPane`. When the system property jx.debug.repaint is true, `getContentPane` wraps the real content pane in it, and it does that at most once. After that, both content pane accessors delegate through the wrapper. The getter calls `aa()` and the setter calls `aa(contentPane)`. The component-listener re-attachment passes `com.fenvonor.tools.control.log.ab.aa` to `SwingUtilities.invokeLater`. That class takes the logger and has the frame override `runBody`. None of these names say what the classes do. The field name is the only hint, and the overloaded `aa` hides which call reads and which call writes.

The helper classes are getting meaningful names. The layered pane becomes `DebugRepaintLayeredPane` under a `swing.util.debugpainter` package, with `getChild`/`setChild` accessors. The runnable becomes `LoggerRunnable` under `control.log.util`. Other callers across the project are being updated the same way, such as the property provider used by the TTCC layout. So this is a straight rename at the call sites. I leave the wrapping logic alone, including the null check, the `Boolean.getBoolean` gate, and the one-time `super.setContentPane`. `runBody` stays unchanged too, with its 100 ms sleep before `addComponentListener`. I keep the fully qualified name at the `invokeLater` site rather than adding an import. That keeps the edit minimal, though an import would also work.

Nothing here changes behaviour. The main risk is a mismatched method mapping: the no-arg `aa()` must map to the getter and the one-arg `aa(Container)` to the setter. A test should cover both states of jx.debug.repaint. When it is set, `setContentPane` followed by `getContentPane` should return the same container and the root content pane should be the wrapper. When it is unset, the frame should behave like a plain JFrame. It is probably also worth checking that no other class still imports the old paths.